Every ad load in the app goes through a launcher with the generic name `CoroutineUtils` in the `coroutines` package. The name says nothing about its job, which is starting ad-loading work. The dispatcher and the floating, center-banner, self-render, placement and splash load paths all call it. Readers can't tell from a call site that it starts an ad load, and the name invites unrelated helpers to pile up in it. The entry point should be renamed to say it launches ad loads. Behaviour must not change: every call site keeps the same arguments and pairing.

Today `AdTypeDispatcher` picks a load task per ad type and hands it off through `CoroutineUtils.launch`. Each call takes a fixed integer, a `BridgeAdapter` wrapping the task with a small index, and a config object.
- The banner branch passes 38739983 with index 6.
- Type 1 passes 1779290127 with index 1.
- A later full-screen branch passes 1654979410 with index 2.
- The splash fallback passes -39458678 with index 4.

`FloatingAd`, `CenterBannerAd` and `SelfRenderAd` all use -354721222 with index 3. `PlacementAdLoader` and `DispatchTask` reuse the 1654979410/2 and -39458678/4 pairs. What those integers select is unclear to me. The comment in the banner branch says they must stay paired with their branch, so I treat them as opaque and don't touch them.

The need is naming, not behaviour. I considered leaving `CoroutineUtils` as a thin forwarding alias, but every caller is in this codebase. A clean rename to `AdLoadLauncher` in the same `coroutines` package avoids two names for one thing. The class itself has to be renamed, and so does every Kotlin and Java caller. That covers the files I know of plus any others that reference it, which I still need to search for, including reflection, ProGuard keep rules or string references to the old class name. The `launch` signature should stay identical, so call sites change only in the receiver and the import. The fully qualified `org.cocos2dx.okhttp3.BridgeAdapter` reference is odd, but it is out of scope and I leave it as is.

The main risk is a copy slip that swaps an integer or adapter index between branches. That would route a task to the wrong handler without any compile error. A test should pin each call site's pairing: for each ad type, confirm that the launcher receives the expected first argument and `BridgeAdapter` index, along with the matching task and config. Beyond that, a full build confirms that no reference to the old name remains.